After a disconnect, reconnecting does not log the player back in automatically. The auto-login engine only answers one login, so the second connection stalls at the name prompt. Callers, tests included, currently have to build a fresh auto-login by hand before each reconnect. Reconnect should log in again by itself, using the same name and password.

Right now `reconnect()` logs "Reconnecting...", reuses `lastConnector` and `lastRequest`, and calls `connect`. It leaves `autoLogin` untouched. Because an `AutoLoginEngine` answers a single login, the engine that is still attached after the first session is already spent. The tests work around this by assigning a new `AutoLoginEngine("Quitter", "secret", session)` or `("Counter", ...)` right before `session.reconnect()`. That knowledge belongs in the session. I'll have `reconnect` replace `autoLogin` with a new engine built from the old one's `name`, `password` and `connection`, placed just before `connect`. If no auto-login was ever set, it stays null, so a manual login is not affected.

Both tests then drop their manual reassignment and rely on `reconnect` alone. They still wait until "Last login" appears twice. The counting test still expects the reconnect to send only the name and password, with no takeover prompt, followed by score and quit. That pins down that the rebuilt engine both logs in and behaves like a fresh one.